When a screen has more than one MenuBar, their dropdowns interfere with each other. Opening the content of one bar makes the others act as if theirs is open too. Tapping the dropdown button or an already-selected slot on a second bar can then collapse it when it should open, or do nothing. Each MenuBar should track whether its own dropdown content is visible, independently of any other bar.

Right now MenuBar declares contentShown as a static boolean. Its own javadoc says the flag is shared by every instance. MenuClickListener toggles the dropdown with setContentVisible(!MenuBar.contentShown). For each of the slot buttons btn_menu_bar0 through the fifth one, tapping the slot that is already selected collapses the content only if MenuBar.contentShown is true. With two bars on screen, whichever bar last changed the flag decides how every other bar reacts. That is the cross-talk described in the task.

The fix is to make contentShown an instance field, so the state lives with the bar it describes. I could keep the static and swap it for a per-instance map, or reset it on focus changes, but both would only hide the sharing. The listeners already hold a menuBar reference, so reading menuBar.contentShown is the natural route. In this listener, the dropdown toggle and each of the slot cases switch from the class-qualified read to the instance read. MenuItemClickListener and MenuItemLongClickListener also read MenuBar.contentShown before collapsing, so they need the same change. Once the field stops being static, those static references won't compile. I should probably also check that setContentVisible writes to this.contentShown and not to a class reference.

A test should put two MenuBar instances side by side and open the first one's content. It should then check that the second bar still reports contentShown false and that its dropdown button opens it. Within a single bar, it should also check that tapping the selected slot while the content is open collapses only that bar.